UserFolderDialogScene no longer compiles against the current helper and model APIs. The geometry utility class, the folder model, the folder grid view and the grid adapter have all been renamed or reshaped. The scene still calls the old names: the old distance helper, model sizing, offset, depth and release calls, and the grid's mode, callback, paging and add-items calls. This blocks the build for the whole launcher module. The scene should build again and behave exactly as before when the folder opens and closes, when tab-flip animations run, when items are reordered, and when a tap lands outside the dialog.

This scene drives the folder dialog. It sizes and offsets a 3D model. It runs Appdrawer3DTabChangeAnimation using the model's depth. During the open and close progress it shifts the model's offsets and fades its alpha. It forwards drag reordering to the adapter. When the layout is restored, it puts the grid back on a saved page, clamped to zero through count minus one. It also closes the dialog on a short tap outside hitRect: under 400 ms and within 4 dp of the down point. Every one of these paths calls helpers that have been renamed elsewhere, so the file no longer compiles.

The cause is an API rename across the helper and view classes, not a change in behaviour. The sibling dialog and grid-view code are moving to GeometryUtils in place of GeometryUtil, and to the new model, popup-menu and id field names. This scene has to follow the same way. I'll keep each call site in place and swap only the name. I won't add adapters or wrappers that keep the old names alive, because then two vocabularies would sit in the codebase.

The model mapping is one-for-one. Sizing becomes setViewSize. The depth passed to the tab animation becomes getScaledDepth. Releasing textures becomes releaseModels. The shift updates in both progress handlers become setOffsets with three arguments, top, bottom and direction. That matters because the same scene already calls a two-argument setOffsets right after sizing. Both overloads probably exist on the model, and I need to check that the three-argument form still applies the direction the way updateShift did. If getScaledDepth returns a scaled value where getDepth did not, the pivot z of the tab flip would move. I still need to compare the two methods.

On the grid side, setFolderType becomes setMode and setLayoutFinishCallback becomes setCallback. setCurrentScreen becomes setCurrentPage, snapToPage becomes gotoPage, and animateAddedItems becomes addItems. The adapter's moveView becomes moveItem with the same fromIndex, toIndex and isDrop arguments. The renamed gotoPage and addItems probably keep their old semantics: jump to the last page when the page count grew, otherwise animate the added items in place. But "addItems" could also mean actually inserting the items, which would double-add them. I need to read the grid view to confirm it only animates. The clamp on savedGridPage and the rule that only the first four items refresh the preview stay as they are.

Other files need the same treatment, and some of that is already happening. UserFolderDialog, FolderCylinderGridView, HiddedAppLayer and WidgetPickLayer switch to GeometryUtils, and the dialog and grid view also switch itemId to id. Other callers of the old names probably exist and need a project-wide search before the build is green.

For tests, I want checks on the outside-tap dismissal thresholds, which are under 400 ms and within 4 dp. I also want a check that reopening with a grown page count lands on the last page while an equal count keeps the saved page. The saved-page clamp should be checked with zero pages. Finally, I want to confirm the indicator flip animation still uses the negative model depth as its pivot, so a scaling difference would show up.